Cancelling a picked photo on a comment box does not actually drop it. On the feed detail screen, the cancel icon on the image preview does nothing until Send has been tapped at least once. Even where it does hide the preview, in the feed detail, feed list and group feed screens, the next comment still goes up with the cancelled photo attached. After cancelling, a text-only comment should be sent as plain text with no file. On the detail screen, the cancel icon should be visible and working every time a photo preview appears.

In the detail fragment, the click listener for iv_image_can is registered inside the send button's click handler. Until the user has tapped Send once, the cancel icon has no listener and does nothing. When it does fire, it only resets views: it brings rvFeed1 back, hides lcI, imgDelete, llImage, iv_image and btnSend, shows btnCamera and etComment, restores the lcI background, and hides the icon itself. It never touches addPostFile. The send path probably decides between a text and an image comment from that field, so a cancelled photo is still uploaded with the next comment. The same missing reset exists in the cancel listeners of FeedsFragment and FeedsGroupFragment, even though those are registered in the right place.

The fix has two parts. I will move the iv_image_can listener out of the send handler so it is registered once, alongside the send listener, and make it clear addPostFile before resetting the views. Clearing the file is the actual cause of the wrong upload. The visibility changes are only presentation. I could guard the send path with a check on iv_image's visibility, but that ties data to view state. Nulling the field where the user expresses intent is simpler, and it matches what the other two fragments need. Those two each get the same one-line addition. FeedsFragment's comment should say that both the attachment and its preview are removed.

There is an edge case. The cancel handler sets iv_image_can to GONE, and none of the three places that show a preview make it visible again. I believe these are the callback that posts the image load after a pick, plus the two preview-setup methods further down. After one cancel, the icon would never come back for a later photo. I will set iv_image_can to VISIBLE next to iv_image in each of those paths. In the list fragment, the comment notes that on API 23+ the picker reopens right after cancelling. Tests that cover that screen have to dismiss the reopened picker before typing.

Tests should cover three things. First, on the detail screen, pick a photo, confirm the cancel icon is shown, and cancel before any send has happened. Second, in the feed list and group flows, cancel, then close the reopened picker. In every case, type text and send, then check on the server that the new comment has comment_type "T" and an empty display_file_name. Third, on the detail screen, a later pick-and-send should still produce an "I" comment. That proves clearing the field does not break normal attachments, and that the preview and icon come back.